On the account-exception identity verification screen, once the user's name or mobile and ID number check out, the flow fetches the face-auth info for the account. Then it stops, because nothing ever launches the face check. The login never goes on, so users who need risky-login verification or account retrieval (the /find_account link) are stuck. After a matching identity, the face check should start. If it passes, the login should continue with that face order. If it fails, the user should see the failure message.

Today handleFaceAuthInfo receives a LoginFaceAuthInfo and the encrypted uid, but its body is empty. The identity check succeeds and the face info arrives, and after that nothing happens. continueLoginWithFaceOrder already exists to resume the login from a face order, and it has no caller on this path. The gap is simply that the face SDK is never started between the two.

I'll launch the check through FaceAuth.start with a FaceAuthConfig. The config takes the context and a JSON string carrying the transactionId (the faceOrderId), the provider, and the requestData parsed as a JSONObject when it is present. If faceOrderId is null there is nothing to check or continue with, so I return early. On onAuthSuccess I call recordFaceCheckResult(true) and then continueLoginWithFaceOrder(faceOrderId). On onAuthFail I call recordFaceCheckResult(false) and show msg through view.showError, but only when it is non-empty, so a silent cancel does not flash an empty error. requestData is probably a JSON string from the backend, and JSONObject(it) will throw on a malformed one; that still needs a look. I'm also moving the forced-logout home navigation from HelloRouter.build to HelloRouter.createPathRequest, in line with the router API change elsewhere.

A test should open /find_account and land on the verification page. With a wrong ID number, the face check must not start and an error should show. With the matching mobile and ID number, FaceAuth.start should be called with the face order id as its transactionId.